The XML read and write helpers in ColorFileUtil are hard to follow. Local variables have names like newSerializer, newPullParser, arrayList and next. Catch blocks use e2, e3, e4 and e5. The parse loop compares parser events against the bare numbers 2 and 1, and a comment has to explain what those numbers mean. I want these methods cleaned up so the names say what the values are and the event checks can be read without knowing the XmlPullParser integer values. Behaviour must not change at all: the same files get written and read, and the same things get logged.

The writer opens a FileOutputStream and gets an XmlSerializer from XmlPullParserFactory. It writes a "gs" root element with one "p" element per non-null list item, each carrying an "att" attribute. Any exception is caught and logged with "failed write file". The finally block closes the stream silently. The reader overload that takes a File opens a FileInputStream and hands it to the overload that takes an InputStream. That overload loops over parser.next() and collects the "att" attribute of every START_TAG whose name matches tagName. It stops at END_DOCUMENT and swallows several exception types, logging each one. The logic is fine. The problem is purely how readable it is.

The worst part is the loop condition. It uses `next == 2` and `next != 1`, with a comment noting that 2 is START_TAG and 1 is END_DOCUMENT. XmlPullParser already exposes these as XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT, and the class is already referenced here. So I can use those constants directly and delete the comment, because the code will then say it. These are compile-time constants with exactly those values, so the comparisons are unchanged.

For names, I'll use serializer, parser, entries and eventType. They describe roles instead of echoing a constructor call or a collection type. I also considered keeping arrayList and changing only the literals, but the declared type is List, so that name is misleading too. In both overloads the list is what gets returned, so entries fits. In the catch chains, each handler's parameter is scoped to its own block, so every one of them can simply be e. There is no shadowing or conflict, and all messages stay byte-for-byte the same: "failed write file", "failed parsing" and "failed IOException".

A few things must survive the edit. The eventType variable is declared outside the try block and assigned inside the do-while. That structure stays as it is, with only the name changing. The null-stream early return still returns the empty list and logs "readFromFileLocked: stream == null". The File overload still starts with an empty list, so a FileNotFoundException still yields an empty result. I'll leave the existing comments about null encoding detection and about finally closing the stream, since they still hold. The catch order also stays the same. The write method ends with a broad Exception catch, and it must remain last or the code won't compile.

Every change is local to method bodies. Signatures, the TAG constant and the IOUtils calls are untouched, so callers such as getListFromFile are not affected. I'll still search the project for other places that compare parser events to raw integers, but I won't fold that into this change.

A round-trip test would pin this down. Write a list that includes a null item and a few strings, read it back with tagName "p", and assert that the result is the non-null items in order. A second test should pass a null InputStream and expect an empty list. A third should feed malformed XML and expect whatever entries were collected before the failure. That last case is worth checking because the catch leaves partial results in entries rather than clearing them.